The helper that clears FileProvider's cached roots between Robolectric tests lives only inside the home-and-generate test file. A test in the com.pribevan.ui package also needs to reset those roots before it shares files, but it cannot reuse the helper cleanly from there. Make the helper available to any test that needs it.

Right now forgetFileProviderRoots sits as an internal top-level function in the HomeAndGenerateTest file. It reflects into FileProvider's static sCache field and clears it, because FileProvider caches each authority's roots and every Robolectric test gets its own files dirs. Stale roots from an earlier test would make later URI lookups fail. The com.pribevan.ui test needs the same reset. Importing it from the HomeAndGenerateTest file would tie one test class to another's file, and copying it would duplicate the reflection hack.

So I'm moving it into the shared test helper file in com.brinebex.fitnesscoach.homeworkout.loseweight, next to waitUntil and StandIns. I'm making it a public fun there and moving the FileProvider import with it. In HomeAndGenerateTest I'm dropping the local definition and the FileProvider import and importing the helper instead. The com.pribevan.ui test imports it the same way. Its behaviour doesn't change, and both suites should still pass when run together in one JVM.